In the dev currency playground, the region details loaded in the background don't show up on screen. When the metadata changes, the list gets cleared and refilled, but the UI never redraws to show the new regions. The playground should show the current regions as soon as they load.

Inside DevCurrencyPlayground, currentRegions is a plain mutableListOf held in remember. The LaunchedEffect keyed on metadata clears it and then reloads the full region details. A plain MutableList isn't observable by Compose, so those writes never invalidate anything that reads the list. The screen recomposes only when some unrelated state changes, like the input amount or raw text, and until then it shows stale or empty regions.

I'm switching it to mutableStateListOf so that clearing and adding items are snapshot writes and readers recompose. The other option is to wrap a whole new list in mutableStateOf and swap the reference. That would mean rewriting the clear-then-fill flow in the effect. The state list keeps that flow as it is and needs only one more import. Because the clear is observed too, null metadata now shows an empty list right away. A test should change the metadata and check that the rendered regions update without any other state change.